The request classes no longer line up with the shared base request, the response parser, and the device helpers. The logging tag, the session callback, and the parser and bitmap accessors now go by different names, so these classes still use names that no longer exist or mean something else. IconRequest2 needs to log with the base class's tag string, hand results to the session callback, read string fields through the parser's string accessor, and decode icon bytes through the current bitmap helper. Behaviour should not change.

Today IconRequest2 logs every branch with a `logTag` field and stores the `SessionBase` it is given in a field called `tag`. It reads "IconData" and "CheckSum" with `response.getValue` and builds the bitmap with `DeviceUtil.toBitmap`. The sibling requests (PayPasswordCheckRequest, PayRecordListRequest, IconRequest, AccountListRequest) are moving to one set of names at the same time. After that, the log string is `tag`, the listener is `callback`, string reads go through `getString`, and the result code comes from `getResultCode`. This file has to follow or it stops compiling against the base class.

This is a straight rename, so the control flow stays as it is. Invalid data still reports -3. Result code 2 still clears `SessionState.loggedIn`. The all-'f' or missing checksum still leaves the icon without a label or bitmap. I am not adding an adapter or keeping the old accessor names as aliases. Every request now uses the new names, and two names for one thing would just make the old confusion last longer.

One spot needs care. The parameter of the start method is itself named `tag`, and it is assigned to `this.callback`. So an unqualified `tag` in that method's "begin request data!" log line resolves to the session parameter, not to the inherited log-tag string. PayPasswordCheckRequest and PayRecordListRequest avoid this by writing `this.tag`. That line here needs a look, so the logger receives the log string rather than the session object. A test should confirm three things. The callback gets the icon with the same result code as before. A valid checksum still produces a decoded bitmap. A missing or all-'f' checksum still leaves the bitmap unset.